The ThunderAPI code has several small redundancies that static analysis flags and that make it noisier to read. It allocates a fresh String object where an empty literal would do, calls toString() on values that are already Strings just to pass them to a log format, and builds a throwaway local variable only to put it straight into a map. I want these cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

Right now joinMedia replaces a null _uid with new String(), which allocates a distinct empty object where the interned "" literal behaves the same for logging and for fetchConfigsWith. The transcoding-task lookup logs taskId.toString(). getTranscodingConfigJsonFromArgo logs ret.toString(), and that only runs after a null check. The subscribe path creates a local HashSet named streamName only to put it into mTranscodingStreamNotify. None of these change results. They are just lint noise. Passing the String straight to the %s format gives the same output. For taskId, dropping toString() also means a null taskId would print as "null" and not throw, but containsKey runs first anyway, so this is at most a small gain. Inlining the HashSet into the put keeps the containsKey guard and the subscribeBroadcast call that follows exactly as they are.

The same kind of tidy-up belongs in ThunderEngine: a redundant cast on getCaptureConfig(), a temporary result variable, an explicit longValue() unboxing, and toString() on volInfo.uid in a String.format call. Whether that cast can go depends on the declared return type of getCaptureConfig(), which still needs a look. No new tests are needed. The existing ones around joinMedia with a null uid, stopping an unknown transcoding task (it should still return -3), and the transcoding config lookup should pass unchanged.